The audio activities carry redundant casts: `isEqualTo` is called with the playlist upcast to `Object`, and adapter items are explicitly cast to `AudioItem`. The noise hides what the code means and may trigger redundant-cast warnings. The casts should go across the audio screens with no change in behaviour.

In this activity, the playlist sync code calls `servicePlaylist.isEqualTo((Object) this.playlist)`. The item lookup does `(AudioItem) adapter.getItem(itemIndex)`. Both casts look like leftovers. The sibling activities (Audio239068, Audio239059, Audio239063 and others) have the same pattern and get the same cleanup, so I handle them together rather than leaving them inconsistent.

Dropping the `(AudioItem)` cast only compiles if `PlaylistAdapter.getItem` already returns `AudioItem`. The sibling code that drops the cast on a `PlaylistAdapter` reference suggests it does, but I should confirm. The `(Object)` cast is riskier. If `isEqualTo` has an overload taking a `Playlist`, removing the upcast switches which method is chosen and could change the equality check. I need to check `Playlist.isEqualTo`'s signatures first. If there is only one overload, the call is unchanged. Existing playlist-sync and item-play behaviour should stay the same, and any tests should still pass.